The home "new" list in HomeNewFragment can crash while its items are being diffed. The item-equality check assumes a title string and an anchor are never compared with each other. If they are, it throws a cast error. Separately, a pending load is dropped when the fragment merely pauses, so results can be lost and the spinner left running. Loads should survive a pause, and diffing should never crash.

In setItems, areItemsTheSame returns true whenever the old item's class is String. Otherwise it casts both items to AnchorBean and compares mid. The comment admits the danger: an anchor old item against a String new item throws a ClassCastException. A String old item against an anchor new item is wrongly reported as the same item. DiffUtil compares across positions, so I can't rely on the title only ever sitting at position 0 in both lists. I'll make the check symmetric. If either item is a String, they match only when both are Strings. Otherwise both are anchors and are compared by mid. That keeps the existing behaviour for two titles and two anchors and removes the crash. areContentsTheSame probably deserves the same look.

The load chain is bound with AutoDispose to this fragment at ON_PAUSE. Pausing disposes the subscription before onNext or the finishRefresh/finishLoadmore callbacks run, so the refresh indicator can hang. I'll scope it to viewLifecycleOwner at ON_DESTROY instead. That way it lives exactly as long as the views it touches, rather than the fragment's own lifecycle, which outlives the view.

Tests should cover three cases: diffing a list whose title is missing from one side does not throw, a title against an anchor reports different items, and a load that finishes after onPause still updates the adapter.